The test host's tap, press, drag and list-item helpers fail when the view carrying the text has not yet appeared, for example after a slow splash or network load. Tests then have to add explicit waits, or they break by timing. These helpers should wait until the text shows before acting on it, so tests read as a person's steps and stay stable.

Right now tap, drag, press and item each call find(text) at once. Tap, press and item then walk up from that view: tap and press climb parents until they reach something clickable, and item climbs until the parent is an AbsListView. If the screen hasn't rendered the text yet, find has nothing to return and the test fails. The test classes work around this with a fixed host.run(8000) before tapping "开始阅读". The startup steps are about to move into a shared base class. There, the tap on the guide button should run only when the run lands on GuideActivity, so whether tap copes with views that arrive late matters more.

I'll call the existing waitFor(text) at the top of each of the four helpers. I prefer this to sprinkling waits into every test, because the helpers are where "the view is there" is assumed. waitFor probably ends in a failure of its own when the text never shows, so a missing view should still fail clearly. Tests should cover a tap on text that only appears after some looper time.